The certificate-reading loop in TokenReader.readCerts is hard to read. It casts a null initialiser for no reason. It also spells out the full package path of the IAIK certificate classes in every instanceof check and cast, so some casts spill awkwardly across two lines. I want the loop tidied so each type check and value extraction reads on one plain line. Behaviour must stay exactly the same: the same certificates are found and decoded the same way.

Right now readCerts initialises its objects array with a cast of null to iaik.pkcs.pkcs11.objects.Object[]. That cast does nothing, because a null literal is assignable to any array type. Inside the while loop, each branch tests the object with instanceof against a fully qualified iaik.pkcs.pkcs11.objects type, X509PublicKeyCertificate or X509AttributeCertificate. It then repeats the full name in a cast that is split across two lines before calling getValue().getByteArrayValue(). The logic is fine. The noise comes only from the qualification and the redundant cast.

I plan to drop the null cast and refer to the two certificate classes by their simple names. That way each cast and value extraction fits on a single line. I am deliberately leaving iaik.pkcs.pkcs11.objects.Object fully qualified, both in the array declaration and for the loop variable. Shortening it to Object would collide with java.lang.Object and silently change the declared type, so qualifying that one name is necessary and not just noise.

Using the simple names needs X509PublicKeyCertificate and X509AttributeCertificate to resolve in this file. I still need to check the import block. If they are not already imported, explicitly or through a wildcard on iaik.pkcs.pkcs11.objects, I add imports for them here. I also make sure nothing else in scope shares those names, such as a java.security.cert class, so they cannot become ambiguous. No behaviour changes, so the existing tests stand. At most, a test reading a token with one public-key certificate and one attribute certificate should still decode both through the X.509 CertificateFactory.